The network callbacks in KnowledgeFragment2 use opaque parameter names such as i, respCode and s in onFailure and onError. This makes it hard to tell which integer is the HTTP status and which is the business code. The names should describe what each value means. They should also match the naming used by the other screens that handle the same callbacks.

Right now KnowledgeFragment2's onFailure takes (int i, int respCode, String s) and onError takes (Throwable throwable, String s). Both bail out if the activity is gone, call completeRefresh(), and toast the string. The meaning of the two integers is unclear from the names. Across the project the same callback is named inconsistently. IssueFeedbackActivity even labels the first one busCode and the second httpCode, while HomeFragment calls them errorCode and reCode. That invites someone to read the wrong code one day.

I'm settling on one convention everywhere: httpCode and businessCode for the onFailure integers, errorMessage for its string here, and message for onError. The callbacks in KnowledgeClassifyListActivity and RegisterActivity get renamed the same way, and HomeFragment and IssueFeedbackActivity get httpCode and businessCode for their onFailure integers. Only the names change. The lifecycle guard, completeRefresh() and the toast of the same string stay exactly as they are. Since neither integer is read here, nothing changes at runtime and there is no behaviour for a test to pin down; a compile check is enough. I still need to confirm against the callback interface that the first int really is the HTTP code before fixing that order everywhere.